SingleLiveEvent extends a project-local ObservableData type and takes its ObserverOwner and DataObserver types. So it cannot be used where AndroidX LiveData is expected, and lifecycle-aware components cannot observe it. It should be a standard AndroidX LiveData event holder with the same deliver-once behavior.

Right now SingleLiveEvent subclasses ObservableData and overrides observe with an ObserverOwner and a DataObserver. It keeps an AtomicBoolean named pending, which every setValue sets. The wrapping observer delivers only when compareAndSet(true, false) succeeds, so each value reaches one observer once. That gating is the part worth keeping. Only the base type and the observer and owner types need to change. I'll make it extend MutableLiveData and override observe(LifecycleOwner, Observer<in T>), wrapping with an Observer lambda in the same way. hasActiveObservers and the multiple-observer warning carry over, because LiveData provides hasActiveObservers. The setValue override and any call helper below this point probably still reference the old base, so they need a look.

Callers that pass an ObserverOwner or a DataObserver have to move to LifecycleOwner and Observer. Those other files need updating, and the androidx.lifecycle dependency has to be present. A test should pin down three things: a value set before observing is delivered once, a second observer registered later does not get a value that was already consumed, and setting a new value delivers again.